Saving settings writes the config file but never closes the writer, and when the write fails the user only gets a log entry and sees nothing. Users should be told on screen that their settings were not saved, and the file should be closed properly.

In SaveSettingsListener the save path opens a FileWriter on EcrMainDaemon.configPath and hands it to gui.properties.store. It then shows a success dialog and calls CommonUtils.exit. The writer is never closed, so whether the data reaches disk depends on how store and exit treat the stream, and it leaks if an exception occurs. On IOException the catch only calls AppLogger.error, so the user believes nothing went wrong.

I move the writer into a try-with-resources block so it always closes. I keep the success dialog and exit inside that block so they run only when store succeeds. The catch keeps the log call and adds an error dialog with the exception message. The same pattern goes into ChangePasswordListener and GuiEcrCallbacks so every config write behaves the same way. A test should check that a failing configPath shows the error dialog and does not exit.